Opening a vote link from a news ad (a link containing "/Vote/SubmitApplyInfo" or "/Vote/GalleryVote") should attach the logged-in user's id. It currently fails because the user id is now saved in the "loginuserid" preferences as text rather than an integer.

When a link contains "/Vote/SubmitApplyInfo" or "/Vote/GalleryVote", `NewsContentAdapter` reads the account id with `getInt("userid", 0)` from the "loginuserid" preferences. A stored 0 means not logged in; any other id is appended after "&". The same key is now read as a String in ReportActivity, AddCarActivity, CarFragment and many other classes, so "userid" is probably stored as text. `getInt` on a String value throws ClassCastException, and that breaks this click path. I still need to check where the value is written.

I'll keep this reader consistent with the others and read it as `Integer.parseInt("0" + getString("userid", ""))`. A missing or empty value becomes "0", which parses to 0, so the not-logged-in branch stays the same. "42" becomes "042", which still parses to 42. A shared helper would remove the repetition, but matching the form used elsewhere keeps this fix small. Parsing still throws on a non-numeric or negative stored value, and on a value too large for an int. An install that still holds an int under "userid" would now fail on `getString` instead, so that case needs a look.

A test should pin down that no stored id leaves the link untouched. It should also pin down that a stored "42" turns "...?id=5" into "...?id=5&RegistUserId=42".